Replies to friends' posts, new post text and new passwords can contain spaces, ampersands and plus signs. Today the feed and settings tests only type plain words like "说得好", "赞同" or "xyz789", so nothing checks that these characters reach the server and come back in the same form. Such characters are easily mangled on the way, with a space becoming a plus or an ampersand splitting a field. The tests should use realistic text with these characters and confirm it arrives and displays exactly as typed.

In the feed test, a reply typed into et_find_friend_replay and sent with tv_find_friend_replay_send is checked in two places. The test checks what the fake friends backend recorded: the sender and recipient ids, and the text in the popup path. It also checks that the row under "朋友的新动态" shows "小明 回复 阿强:" followed by the text. Both texts are currently plain Chinese words. A broken form encoding would pass unnoticed, because nothing in them is special on the way out.

I will change both reply texts to strings that contain a space, an ampersand and a plus sign, "好的 一起去&+1" and "好 同去&+1". The assertions stay the same apart from the expected value. If any layer encodes a space as a plus, decodes a plus as a space, or splits on the ampersand, the recorded reply will differ or the displayed line will be cut off. I am choosing to strengthen the existing end-to-end assertions rather than write separate encoder unit tests. This way the check covers the real request path and the list rendering together.

The same gap exists elsewhere, so the other suites move the same way. The post test uses "周末 湖边&骑行+1" for the dynamic content and the feed row lookup. The password change test uses "Sea+Sky&9" for the new and confirm fields and for the final login. In that test the deliberately mismatched "xyz788" still triggers the mismatch toast. Some of the request-building code may need fixing if these tests fail, and that still needs a look.